The tutorial manager's stream of unshown screens is exposed through unclear wrapper types (the interface method even returns a type with an unrelated-looking name) instead of a standard observable state. Callers cannot rely on ordinary coroutine flow operators, and the tutorial-reset command reads the unshown screens instead of observing the stream, so it probably does not react when a reset happens. I want `getUnshownScreensFlow()` to be a plain `StateFlow<Set<TutorialScreen>>`, with the reset observer subscribed to it. Then consumers get current-value-plus-updates behaviour they understand, and a tutorial reset is actually noticed.

Right now `TutorialManagerImpl` keeps its unshown screens in a field of type `MutableScreenState`, built by `FlowFactory.onMessageChannelReady(getUnshownScreens())` and exposed through `getUnshownScreensFlow()` as an `EventFlow`. In the interface the same method returns `BatchInterstitialContent$CTA<Set<TutorialScreen>>`. I can't tell from these names what these types do. The writes go through an `update(...)` method, and the set building goes through `SetHelpers.toSet`, `SetHelpers.toMutableSet` and `SetFactory.fromArray`, which are also unclear. The state is seeded once from prefs in the constructor. After that only `markAsWatched`, `markAsWatchedAllScreens` and `reset` push new values.

The practical problem is in `ObserveTutorialResetCmd`. It chains `.catch { }` and `.filter { it.size == totalScreenCount }` onto `tutorialManager.getUnshownScreens()`, which the interface describes as providing the unseen screens, not observing them. So the command is wired to the snapshot accessor, not the stream. It should subscribe to `getUnshownScreensFlow()`. For that to work with standard operators, the interface has to return a real `StateFlow`.

What the state needs is a current value plus updates. That is exactly `MutableStateFlow`, so I'll store `StateFlowKt.MutableStateFlow(getUnshownScreens())`, return it as `StateFlow` from `getUnshownScreensFlow()`, and replace each `update(...)` with `setValue(...)`. I'm not adding a separate event channel or shared flow. Collectors need the latest set on subscription, and a state flow gives them that without replay configuration. The set helpers become the standard library equivalents: `CollectionsKt.toSet`, `CollectionsKt.toMutableSet` and `ArraysKt.toSet` over `TutorialScreen.values()`. The ordering in `markAsWatched` stays as is. The prefs write comes first, then `setValue(getUnshownScreens())`, because the recomputation reads the shown keys back from prefs.

Edge cases come from `StateFlow` conflation. Setting a value equal to the current one does not emit. `markAsWatched` already skips the write and emission for a screen that was already shown, so that matches. But calling `reset` when every screen is already unshown sets an equal set, so no new emission happens. Also, a `StateFlow` hands its current value to every new collector. If every screen is unshown at subscription time, the reset command's size filter passes right away. Whether that counts as a reset there still needs a look in the command and its callers. `markAsWatchedAllScreens` writes a key set one smaller than the screen count, because the two video screens share a key. It sets the state to empty directly, so the stream stays consistent either way.

Other code that collects `getUnshownScreensFlow()` through the old type, or calls the old wrapper's methods, probably needs updating too. Any fakes or test doubles of `TutorialManager` will need their return type changed to `StateFlow`.

Tests should pin down the following. The initial value equals what prefs report as unshown. `markAsWatched` on a new screen updates prefs and then emits the reduced set. `markAsWatched` on an already-shown screen neither writes nor changes the value. `markAsWatchedAllScreens` leaves the value empty. `reset` leaves the value equal to all `TutorialScreen` values. For the command, a test should check that moving from a partial set back to the full set dispatches a reset, and that an upstream error completes the flow quietly without dispatching.